The brand day item agent no longer builds against the updated shared agent and cell code. The base class now declares the brand activity list as an abstract property instead of a getter method, and the cell exposes its loading status as a property. The agent has to match these APIs so the brand pages compile and behave as before.

Today `BrandDayItemAgent` satisfies the base contract by overriding `getBrandActivityList()`, which returns `mVMBrandActivityList`. After a load it calls `mBrandDayItemCell.setCurrentStatus(...)`, choosing EMPTY when the list is empty and DONE otherwise. With the base now declaring `brandActivityList` as an abstract `val`, that override no longer overrides anything and the class won't compile. I'm overriding `brandActivityList` with a getter that returns the same backing list. I'm not storing a copy, because callers probably expect the live `MutableList` that `clear()` and `addAll()` update in place. For the cell, I'm assigning `currentStatus` directly, since that now reads as a property.

`BrandDomainAgent` needs the same override change. It also needs explicit `setEnableRefresh`/`setEnableLoadMore` calls and the renamed `IndexApi` arguments. Any other subclasses of the base still need checking. The behaviour must stay the same, so a test should check two things. First, `brandActivityList` returns the same instance that the load fills. Second, an empty result sets EMPTY and a non-empty one sets DONE.